The watch's alarm list pages, but the test suite has no way to load the next page. The list also needs proof that it stops at the last page, since the alarm screen is opened from a push.

The test helper class can already tap and find rows, but nothing in it can act on the alarm screen's refresh layout, the `xrefreshview`. That layout loads more only when the user drags its content. With 12 alarms and 10 per page, the test has to pull up to get the last 2 rows, then pull again to check that nothing more arrives. A direct call into the layout's listener would skip the gesture handling under test. So I want a `pull(View, dy)` helper that sends a real DOWN, ten MOVE steps and an UP through `dispatchTouchEvent`, starting from the layout's centre. A negative dy means loading more and a positive dy means refreshing.

The drag is split into small steps, probably so the layout's touch slop and drag tracking see a steady motion rather than one jump. The test should check that the count goes from 10 to 12 and then stays at 12 after a second pull.

Other parts need fixing alongside this. The alarm detail's `initAmap` must be posted to the handler, because the answer comes back on the network thread. The push service's starts need `FLAG_ACTIVITY_NEW_TASK`.